The tank-report test in IoTJobsTest copies, step by step, the "tap it as a finger would" checks for its first tank row. The shared helper already does these checks, but only for views found by id, so list rows cannot use it. Rows need the same realistic tap, with clear failure messages, without repeating the logic in each test.

Right now `tankReport` takes the first child of `rvTanks`. It checks that the row is shown and has a size, then calls `requestRectangleOnScreen` with a `Rect` covering the row. It idles the main looper, checks `getGlobalVisibleRect`, and finally checks `performClick`. That is the same sequence as `Activity.tapShown(id)`. It was only copied because the helper looks a view up by id, and a recycler row has no id of its own to look up.

I'll move the body into an extension on `View` that takes a name for its messages. `Activity.tapShown(id)` then just delegates to it, using the resource entry name. The row can call it as "the tank row", and the `Rect` import in this test becomes unused. I could add a separate row-only helper, but that would keep two copies of the same checks. The test should still fail with a readable message if the row is hidden, off screen or not clickable. The last check in the helper now also carries a "not clickable" message, which the bare `check(row.performClick())` in the test did not have.